The chat image upload path has no proper named step that turns each queued image upload request into an upload observable through a given upload client. Without it, the upload chain in ChatUploader probably cannot be wired up or built. Image uploads need to go through the helper using the configured client.

ChatUploader currently ends with its SingletonHolder. It has no type of its own that maps an ImageUploadRequest to an Observable of UploadResult. The click listeners in the adapters are being moved from unclear dollar-style names to named nested classes in the same way. So I expect the upload pipeline here probably points at a mapping function that needs a real home, and I still need to check the call site.

I'll add a small static nested class that implements raw Func1, because the surrounding Rx code uses raw types. Its call method casts the argument to ImageUploadRequest and delegates to a typed upload method. That method calls ImageUploadHelper.createUploadObservable with the request and an uploadClient field. The field is passed through unchanged, so the caller has to set it before the function runs. A null client would reach the helper as is, and I'm not guarding against it. Any non-null input other than an ImageUploadRequest throws at the cast.

Each construction site has to assign the client. A test should check that call returns the helper's observable, built with the same request and client, and that non-request input throws a ClassCastException.